When a server response for the course list, training topic list or exam list cannot be parsed, the screen still behaves as if the request succeeded. It reuses whatever an earlier request returned, so old entries can reappear and the page counter can move forward. A failed parse should count as a failed load, with no leftover data.

The handlers parse the returned JSON into courseInfoData, trainTopicInfoData and examInfoData. These are assigned without a local declaration, so they are probably fields that live across requests. Each parse sits in a try block whose catch swallows the exception, or only prints the stack trace in the exam case. Right after that, each handler checks that the object is non-null and that getCode() equals 200, and on success it consumes the data or sets current_page to the requested page. If Gson throws, the field keeps the object from the previous successful response. The check then passes on stale data: old items get shown, or the page advances even though nothing new loaded.

The smallest fix is to set the relevant field to null in every catch, so the existing null check already routes failures down the "not loaded" path. Parsing into a local and assigning only on success would also work, but it changes the structure of every handler for the same result. I need to cover all five parse sites, including both list handlers and the paged loader. A test should feed malformed JSON after a valid response and confirm that current_page is unchanged and no earlier items are shown again.